The home screen presenter wires up all of its offers behaviour by hand: the offers load on main, reloading when premium settings are checked, opening a brochure, and the "more offers" button. Now that the home view exposes typed intents, that offers logic should sit with the rest of the offers code, so the presenter only composes streams and the behaviour can be tested on its own.

The offers interactor currently only exposes the settings-check logic. It does not turn view intents into streams, so the presenter has to build the offers pipeline itself. The view now exposes typed relays, offersBrochureClicked as OpenBrochure and moreOffersClicked as Boolean, and the presenter is moving toward lists of reducer observables. So I want the interactor to take those observables and return ready-made streams. For loading, I merge an initial load with one load per settings check. The initial load reads the premium config through a fromCallable, so it is read when the stream is subscribed, not when the stream is built. I then switchMap so a new load drops the one still running. The loaders return untyped observables, which forces an unchecked cast. I accept that here instead of retyping every loader now.

For the brochure click, the consumer runs its side effect and the result is mapped through the brochure function to a String. For more offers, I start the deeplink intent for "/view/offers" through bringViewNavigator.fragment. Its null-safe call means a detached fragment skips navigation instead of crashing. Tests should check four things: exactly one initial load, a settings check that replaces an in-flight load, one navigation per click, and no crash when the fragment is null. The presenter still needs to subscribe to these streams.